The profile screen cards, including the benefits card, style their text with typography entries called `k` and `h`. These names are unclear and don't match the named Material 3 text styles used elsewhere, which makes the code hard to read and maintain. Headers and body text should use the standard named body and title styles. Existing font sizes should stay as they are.

In ProfileMyBenefitsCard, the uppercase profile header and the card body text use `typography.k`, and the card title uses `typography.h`. Each one then overrides the size with `copy(fontSize = …)` from Dimens. Judging by where they're used, `k` is the body style and `h` is the title style. So I'll map `k` to `bodyMedium` and `h` to `titleMedium`. I'll keep the existing `fontSize` overrides so sizes don't change. The base style's other attributes, such as weight or line height, may differ, and that's worth checking visually.

Renaming the typography entries themselves would leave the obscure names spread across the codebase. Moving every call site to the Material 3 names is cleaner. That means the same swap in the sibling profile cards (miles, details, tier tracker, loyalty info, web-view navigation). The same sweep replaces unclear `FontWeight` and `Color` members with named ones. A screenshot or compose test should pin down that these texts still render at the Dimens sizes with the expected colors.